The field holding the included notification layout has a different name in each payment item binding: notificationView, notificationBinding or notification. Callers that show a notice on any payment row have to know which name each binding uses. All of these bindings should use one shared name.

In UpiPaymentItemBinding the included NotificationBinding is held in a field named notificationView. The same include is notificationBinding in the card and COD base bindings, and notification in PaymentModeItemBinding2 and PosPaymentLinkBaseBinding. The only cause of the mismatch is the field names. Nothing about behaviour differs. I'm settling on notificationLayout for every binding. Adding an alias or accessor would only leave two names to maintain, so I'm renaming the final field itself and the matching constructor parameter. Because the field is public and final, every reference breaks at compile time, and that is useful: the compiler will list each use I have to update.

In UpiPaymentBinding the include is referenced by setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. All of these must switch to the new name so the child binding is still registered, invalidated and rebound with its parent. Any adapters or fragments that read the old names probably need the same update, and I still need to check them. A test should inflate each binding and confirm that notificationLayout is non-null. It should also confirm that a pending change in the include makes the parent report hasPendingBindings.